In NumberUtil, scaleNumRounder and scaleNumber accept a len argument for the number of decimal places but always keep two. Callers asking for one, three or zero places get two-place values. Both should honour len so rounding up and truncation work at any precision.

Right now scaleNumRounder wraps the double with BigDecimal.valueOf and calls setScale with a hard-coded 2 and RoundingMode.UP. scaleNumber does the same with RoundingMode.DOWN. The len parameter is accepted and never read, and the comments above both methods say "two decimal places." So the signature promises a configurable precision and quietly ignores it. The fix is to pass len to setScale in both methods and update the comments to say len places.

I'm keeping BigDecimal.valueOf rather than new BigDecimal(d), because valueOf goes through the double's string form and avoids binary artifacts that would make UP round values like 0.1 in the wrong direction. A len of 0 should work and give whole numbers. A negative len is also accepted by setScale and rounds to tens or hundreds, which is probably fine to leave alone. Callers that always passed 2 see no change, but any caller passing something else will now get different results, so those call sites still need a look.

Tests should cover:
- len of 1, 2 and 3 for both methods;
- negative inputs, since UP and DOWN act away from and toward zero;
- a value that already fits the requested scale, which should come back unchanged.